For a course the member enrolls in through its enrol link, tapping Enroll on the open course card doesn't show the enrolment: the Enroll button stays on screen until the card is closed and reopened. The open card should update right away, so members can see the enrolment took effect.

This is scenario C2 in the courses journey tests. maria.trainer@example.com opens "Customer Service Essentials" through the launcher helpers, and the card shows a button labelled "Enroll". After a tap, the member should be enrolled without leaving the card. The only change is a new test; no production code changes with it. That means I am pinning behaviour that either already works or is being fixed in another file. I should check that before I rely on the test.

The test needs to check two things. On screen, the Enroll button stops being shown, which I poll with waitUntil because the enrolment probably completes asynchronously. On the server, the fake store holds a teamCourseProgress entry for courseId 3102 with userId 1501. Checking only the UI could pass if the button is hidden without anything being saved. Checking only the store would miss the stale card, and the stale card is the bug. I assume 3102 and 1501 are this course's and this member's fixture ids, and I still need to confirm that.